The shared callback dispatcher implements several contracts whose names say nothing. There is a one-method swipe-dismiss action taking a view, an inverse-binding "something changed" hook, and a page-change listener whose methods are single letters. Anyone reading or calling these has to guess what each method means, and callers in the binding adapters and the chart selection listener read as `listener.d()`. I want these contracts to carry their real meanings: the standard androidx accessibility command for the swipe-dismiss action, and descriptive names for the inverse-binding and page-change callbacks. Behaviour must not change.

CallbackDispatcher switches on `kind` and casts `target` to whatever each method needs. Its `a(view)` casts to `d2.SwipeDismissState`. It returns false when `canSwipeDismissView` refuses. Otherwise it pushes the view a full width off-screen, with the sign depending on RTL and swipe direction. `d()` handles the inverse-binding case: kind 26 drives a ChartBindingImpl, among others. `j`, `k` and `n` are empty page-change callbacks. None of these names, nor the interfaces `d2.e_2`, `R.p_2` and `Y.f_2`, tell a reader what role the class plays, so every call site is hard to follow.

For the swipe action, I will not keep a private single-method interface or give it a better name. I will implement androidx's AccessibilityViewCommand directly, which makes `a(view)` into `perform(view, arguments)`. The dispatcher can then probably go straight to the compat accessibility-action APIs with no adapter in between. The body ignores the nullable `CommandArguments`, which is fine because the dismiss needs only the view. Passing null must behave exactly as `a(view)` did. The inverse-binding interface becomes InverseBindingListener with `onChange()`. The page listener becomes OnPageChangeListener with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The parameter lists stay as they are. Only the names change.

Renaming interface methods breaks every implementor and caller at once. BindingAdapters has to take the renamed listener type and pass `listener::onChange` to its text watcher. ChartSelectionListener has to call `onChanged.onChange()` in both of its selection callbacks. Other implementors of the old `R.p_2` or `Y.f_2` still need a look. So does whatever registered the `d2.e_2` action, because it now has to accept an AccessibilityViewCommand. I am leaving `m.x_2`, `m.k_2`, `w0.N_2` and the remaining single-letter methods for a later pass so this change stays focused.

Tests should pin down that behaviour is unchanged. `perform` must return false when `canSwipeDismissView` is false. A 300-px LTR view swiped end-to-start must still move by -300, and the RTL start-to-end case must also give a negative offset. Invoking `onChange()` with kind 26 must still reach the chart binding. A text change routed through `setTextChangedListener` must still fire the listener once.